The Clip surface still reaches scene globals through the old top-level SceneGlobals and its `current` instance. Access is moving to the nested SceneHost.SceneGlobals with static members, so Clip should use that form. Music should then load through the active overlay and game service as before.

Right now Clip imports app.factory.SceneGlobals and dereferences `SceneGlobals.current` twice. The first is in the branch that fires when no task is pending and `time` falls in `[startTime, startTime + 300L)`. There it calls `getActiveOverlay()` to get the MusicService. The second reads `gameService` and casts it to ManagerSetImpl, so that `firstPart.getOutput()` can feed `service.load`. Other callers, such as ItemEditor, BattleInputHandler and ActionTask, now reach these members statically on SceneHost.SceneGlobals. Clip is still on the old singleton-instance form and has to follow.

The fix is to import app.factory.SceneHost.SceneGlobals and drop the `.current` hop. I keep the simple name in the file instead of qualifying it with SceneHost at each call site, which keeps the edit small. The rest of the guard, the `percent/100f` volume conversion, and the `lastTime` update stay as they are. I should check whether anything still references the old top-level class, and whether the `load` signature still accepts the output type from `firstPart`. A test should pin down that inside the 300 ms window with no pending task, the active overlay's `load` gets the scaled volume and the game service's output, and that nothing loads outside the window.